The track info panel no longer builds against the current tracking service and route database types. Those types now expose their readings as properties, not getter methods. The initial maximum speed no longer comes back in the type the panel stores it in, and the route info object no longer offers a simple "has points" check. The panel should read the same live values as before: speed, distances, bearing, destination and route progress. It should still load route points only for routes that actually have some. Nothing the user sees should change; the panel just has to compile and behave as it did.

The refresh block in the panel pulls every live value from `trackingService` inside one `let`. It reads state flags, current and average speed, initial max speed, max speed, GPS delta, values, length, track distance, acceleration, last location and track time. All of these go through explicit `getX()` calls. Under flag 1536 it also reads target distance, target bearing, route name and route progress, and under flag 1024 it reads route id and route remaining. The code that loads a route calls `route.hasPoints()` before choosing between the contour and the plain points. These calls stop resolving because the service and route types now present these values as Kotlin properties. I also expect `initialMaxSpeed` now returns a narrower numeric type than the `distanceValue` field holds, probably Float or Int.

The fix is to switch each read to property syntax. `getMovingTimeMillis()` stays a method call, since it is still called that way and I have no reason to expect it changed. For `distanceValue` I add an explicit `toDouble()` rather than changing the field's type. The field is probably used by formatting code elsewhere in the panel, and widening at the read keeps that untouched. For the route check, `pointCount > 0` says exactly what `hasPoints()` meant. A route with zero points still skips the load, and any route with one or more points still enters the geometry-or-points branch.

I leave the order and nesting of the reads alone. The comments describe partial-update behaviour on a RemoteException, and destination and route fields persist when their flags fail. A test should check that a stubbed service's values reach the matching panel fields. It should also check that a converted initial max speed keeps its numeric value, and that a route reporting zero points loads no nodes while one point is enough to load them.